The short-drama recommendation feed sometimes loses episodes or shows them out of order on first load. Pages 2–4 are fetched in the background at the same time as page 1. When page 1 arrives it replaces the list, so anything already appended from later pages disappears, and those appends may also touch the list off the UI thread. Separately, a quick tap on the player can still trigger the long-press behaviour after the finger lifts. The feed should always start with page 1 followed by pages 2–4, and a short tap should never act like a long press.

In the load routine, `index` is always 1. It builds a request for page 1 through `simpleDramasAdapter` and `DramaApiService`, and in its callback it reassigns `listRecommendDrama` from `viewModel.refreshRecommendList`. Straight after subscribing, the `index == 1` branch starts a `GlobalScope.launch` loop that requests pages `index + 1` to `index + 3` and calls `listRecommendDrama.addAll(recommendlist)` in each callback. Nothing orders these against page 1. If a later page answers first, its items go into the old list object, and page 1's reassignment then discards them. Each append also runs on whatever thread delivers the callback, probably not the main thread, while the adapter may be reading the same list.

To fix the order, the background loop should wait for page 1. I'll create a `CompletableDeferred<Unit>`, complete it in the page‑1 callback right after `listRecommendDrama` is assigned, and `await()` it at the top of the coroutine before the loop. Completing after the assignment matters, because the later appends then target the new list. I prefer this to nesting the page 2–4 requests inside the page‑1 callback, which would move the whole loop into that lambda, or to adding a delay, which does not guarantee order. Each append will go through `mHandler.post`, which I expect is a main-thread handler; that is worth confirming. The appends then run on the same thread as page 1's assignment and the UI. Pages 2–4 may still arrive in any order relative to each other; fixing that is not part of this task. The page‑1 error path never completes the deferred, so the waiting coroutine would stay suspended. That path needs a separate look.

For the touch handling, `ACTION_DOWN` sets `isStart = false` and launches a coroutine in `mainScope` that times a delay. After the delay the `> 50` check passes, and the long-press branch runs. `ACTION_UP` only hides `imgPause` and checks `isStart`; it never stops the pending coroutine. On a short tap the coroutine finishes after the finger is up and applies the long-press effect anyway. I'll store the launched job in a `pressJob` field and cancel it at the start of `ACTION_UP`. Cancelling during the delay stops the coroutine before the `> 50` check, so a short tap can no longer trigger the long press. Each new `ACTION_DOWN` overwrites the field.

Tests should check three things. With page 2 answering before page 1, the final list must be page 1's items followed by the later pages, with nothing dropped. A tap released before the delay must leave `isStart` false and must not apply the long-press effect. A hold past the delay must still work as before.